The execution project list screen is out of step with the shared helpers the rest of the app now uses. It still reads its endpoint from the old constants holder, shows click and long-click position toasts through an older toast call, and reaches the web-form and parameter screens through companion references that no longer match how those screens expose their start methods. Other screens have already moved to the current helpers. This one should follow, so the project builds and the screen behaves as before: same list request, same navigation, same dialogs.

Today the screen loads its list by building a JsonRequest for ExecutionProjectBean from FDConstants.URL_EXECUTION_SERVICE_INFO_LIST, with 60-second read and connect timeouts. On an item tap it toasts the position with ToastUtils.show. For items with hideExeButton and phEnabled it asks whether to view or modify, and on that path opens ExecutionWebViewActivity through its lowercase companion field. Otherwise it works out isPhlEdit and opens ExeSerParActivity through companion.start. A long press on a non-title item toasts the position too.

Other screens and services are being moved off FDConstants onto ApiConfig, and their toast calls onto other ToastUtils methods, so this file probably breaks unless it changes in the same way. I will point the list request at ApiConfig.EXECUTION_SERVICE_INFO_LIST_URL. I still need to confirm it resolves to the same endpoint as the old constant. The two position toasts are diagnostics, so I will send them through ToastUtils.debugMessage. Its name suggests it may show only in debug builds, which needs a look. For navigation I will use the form each target exposes now: ExecutionWebViewActivity.Companion.start, and a direct static ExeSerParActivity.start.

I am only renaming here. Swapping the other screens' helpers, such as showToastNoContext, into this file would change what users see. I will leave the timeouts, the view-or-modify dialog, the isPhlEdit rule, the early return, the title check on long press and the arguments (containsBean, signId, isPhlEdit, and the residentId and source=1 on the URL) exactly as they are.

Other places that still use FDConstants, the old toast methods or the lowercase companion need the same update. A test should pin down that a refresh still calls the expected URL with 60-second timeouts. It should also check that tapping an item with hideExeButton and phEnabled still offers the view-or-modify dialog and opens the web form with the same URL. Tapping any other item should still open the parameter screen with the same isPhlEdit value.